The live-room base screen, which both the anchor's push screen and the viewer's play screen extend, does not work as written. Every view field is marked for binding but names no layout id, so the binder cannot tell which view goes in which field. The host avatar, buttons, seek bars, danmaku view and toolbar all need to bind to their real ids in the layout. The screen also needs to run truly full-screen, with no status bar, so the video fills the display and stays on and awake. That is what a live broadcast needs.

Right now BaseLiveCusActivity declares about thirty-five view fields, and each carries a bare @BindView with no argument. That includes the root RelativeRootView, the main and linked TXCloudVideoView, the host name and avatar, the flash, beauty, gift, close and link-mic buttons, the two seek bars, the HeartLayout, the DanmakuView and the bottom toolbar. An annotation with no id gives the binder nothing to look up. So the fields either fail to generate a binding or end up with nothing useful to bind. Subclasses such as the push activity go straight to calling setOnClickListener and setVisibility on these fields in initViews, so every one of them has to be populated.

The fix is to give each annotation the id the layout actually uses. The generated ViewBinder already spells out the mapping for every field, so I can follow it exactly rather than guess. Most ids match the field name, but several don't. host_head_img goes to mIvHeadIcon, share_img to mShareBtn, linck_img_btn to mViewLinck, rl_info to mRlRightTopLayout, tool_bar to mBottomToolBar, and gift_img_btn to the misspelled mGfitImgBtn. I'll keep the field names as they are, because subclasses reference them. I'll also keep the existing "linck" spelling in ids, because the click handlers switch on R.id.linck_img_btn.

I could switch to plain findViewById in initViews, but the project already relies on the binder throughout, including the generated unbinder for the play activity's onClick methods. Mixing styles would only make this one class the odd one out. Annotating with ids keeps binding declarative and consistent with the ViewBinder, which now resolves fields through findRequiredViewAsType and click targets through findRequiredView.

The second issue is in getLayoutId. It currently calls setStatusBarEnabled(false) before ImmersionBar.hideStatusBar. What that helper does on this screen is unclear to me. I want the intent stated directly on the window, so I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN the same way the method already adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. ImmersionBar.hideStatusBar stays, as do the screen-on flags. These run before the layout is set, which is the right moment for window flags.

For edge cases, "required" binding means every one of these ids must exist in whatever layout getLayoutId returns, with a compatible view type. If the push and play screens share that layout, both are covered. If either ever inflates a variant that drops a view such as flash_btn or the seek bars, binding will throw at startup, and that layout still needs a look. The type must also match. mFlashBtn is a Button and mBtnMessageInput a TextView while the other controls are ImageViews, and the avatar, share and zan views are CircleImageView. Those declarations have to agree with the XML. Views the push screen doesn't use, like the gift and zan buttons, are still bound and then hidden with GONE, so they must remain in the layout.

To test this, I'd launch each subclass and assert that every bound field is non-null and of the declared type. A mismatched id or type should fail loudly right there, not later as a null pointer. I'd also confirm that the window carries FLAG_FULLSCREEN alongside the keep-screen-on flag. Finally, I'd tap each wired button on the push screen (close, message input, flash, switch camera, beauty, link-mic) and check that each reaches its onClick branch through the right id.